YourRewardsActivity no longer matches the shared UI base it builds on. BaseActivity and bindFadeOnScroll now live in different packages, and the base class asks subclasses for their theme through a getter method rather than a property. Other activities are being moved to the same contract. The screen should compile against the relocated base again and keep its light theme. Its rewards-tab entry point should follow the createIntent naming, so callers open the Rewards tab the usual way.

Today YourRewardsActivity imports BaseActivity and its Theme from base and bindFadeOnScroll from ui2. It declares its theme as an overriding property, themeMode, that returns Theme.LIGHT. Sibling activities such as OttActivity, QRCodeActivity and InviteFriendsActivity are moving to theme.base.BaseActivity and overriding getThemeMode() as a function. The base class therefore probably now exposes a method, and the property override would no longer match anything. The fix is to retarget the imports to theme.base and app.ui2 and to replace the property with a getThemeMode() override. I keep the same return value, so the screen stays light.

The companion currently offers ordersIntent and rewardsIntent, both going through buildIntent with a HistoryTab. I am renaming rewardsIntent to createIntent and leaving ordersIntent and buildIntent as they are. The KDoc on the viewModel delegate names the entry points to use, so it needs updating too, or it would send readers to a function that no longer exists. The rename probably breaks callers elsewhere. I still need to search for every rewardsIntent use and update it in the same change.

Behaviour should not change. The history tab still travels as its enum name and is parsed with HistoryTab.valueOf. requireNotNull still throws when the extra is missing. A test should check that createIntent opens the REWARDS tab and ordersIntent opens ORDERS, by starting the activity with each intent and checking the tab the view model receives. A second check should confirm the activity still reports Theme.LIGHT.